LoadScreen's entry points have names that no longer match their jobs. "loadResources" is called every frame to draw whichever start-up screen is current, not only to load. The game's callers need clear names so the start-up and pause drawing can be reworked and tested.

GameCanvas calls LoadScreen.drawPauseScreen each frame while paused and ready, resuming music on key -6. On the start-up path it sets prevKey, clears pressedKey to 268435455 and calls LoadScreen.loadResources inside a try. The catch builds a "Loading Err @" string with loadStage and discards it. BackgroundTask calls runLoadTask and then stopLoading. LoadScreen is being reworked on the CommonUi engine, where the start-up screens are 0 the loading bar, 1 the sound prompt, 2 the tile wipe and 3 on the game. So the per-frame call is really painting that host screen. I rename the entry points to paintHost, paintPause, runLoader and stopLoader and point the callers at them. I don't keep the old names as aliases, which would leave two ways in.

Nothing else in these frames changes: the key reset, the catch and the ordering in BackgroundTask stay as they are. Other callers of the old names still need a look. A headless test should drive GameCanvas.paint from a fresh start and require loadStage to drop below zero within a bounded number of frames, then reach the sound prompt.